CommonUtils is hard to read and maintain because several of its helpers use short, unclear type names. Camera surface configs, surface combinations, the wheel adapter and the future completer appear as o, j1, b_2 and a_2, and the completer call is just c(...). The RecyclerView helper also calls exceptionLabel(), which is probably not callable from this package. I want every helper written against the real camera, concurrent-futures and picker-view library types, with each helper's current behaviour kept. I also want the RecyclerView helper to build its description from the view's public getters.

Right now each helper in CommonUtils does simple work, but it is written against types whose names say nothing. addSurfaceConfig adds the given config to the list and returns a fresh o built from the type and size. addObjectAndObjectJavaStyle puts item1 in one list and item2 in the other, then returns a new j1. setWheelAdapter installs a b_2 built from the year range. cancelExecution fails the completer with an OperationCanceledException through a method named only c. The signatures already mention SurfaceConfig.ConfigType and ConfigSize, which makes it clear that o is the camera SurfaceConfig and j1 is SurfaceCombination.

I will switch each helper to its library type: SurfaceConfig, SurfaceCombination, NumericWheelAdapter and CallbackToFutureAdapter.Completer. cancelExecution then calls setException. For the new config I call SurfaceConfig.create(type, size) and do not call a constructor. The library type is probably built through that factory and not meant to be constructed directly, though I still want to confirm this against the camera version in use. The doc comments describe the contracts, and those contracts stay as they are. The returned config is not added to the list, and the returned combination is a new instance, not either argument.

recyclerViewException depends on exceptionLabel(), which is probably package-private inside RecyclerView. I will build the same kind of label myself. It is the view itself followed by its adapter, layout manager and context, appended to the builder, and the method returns the builder's whole contents. A null adapter or layout manager is no problem, because string concatenation just prints "null". The exact text will match the library's own label, and that is acceptable for a diagnostic string.

Callers that pass or receive the old short types need a look so they still compile. The other activities are moving to named library APIs such as EasyPermissions and the Rx schedulers in the same pass. Tests should check four things. First, addSurfaceConfig puts only the passed config in the list and returns a distinct config with the requested type and size. Second, the two-list helper adds to both lists and returns a new object. Third, cancelExecution makes the future fail with OperationCanceledException carrying the message. Fourth, recyclerViewException keeps existing builder content and copes with a RecyclerView that has no adapter.